The app's dependency wiring module no longer builds against the current settings, navigation and live-messaging APIs. The language type it refers to has been replaced, the builder entry points it calls have been renamed, and the live message store's builder now expects more type information. The module needs to use these current APIs and keep providing the same objects as before. The bottom bar should still show the same five tabs with Matches selected. The language manager should still offer the same nine languages with English as the default. The date/time formatter should still set the default locale first, and live match updates should still be wired up as today.

Each provider in this module builds one piece of app state. provideNavigationBarModel builds a five-tab bar, with MATCHES as the only tab flagged true. provideLanguageSystem registers nine languages and flags only ENGLISH true. provideDateTimeFormat reads the current language, sets the process default locale, then asks that language for a StringFormatter. The live message provider chains a RealtimeManager receiver and a MatchMessageParser into a LiveMessageStore and passes the same languageSystem to both the receiver and the build step. None of that needs to change. The problem is that the names it calls have moved.

The settings API now exposes Language2 in place of Language. LanguageManager.getCurrent() hands that type back, and related code already reads the code via getCode() on it. The formatter accessor on the language is now getScreenFactory(). The name is unclear for something that returns a StringFormatter, so I want to confirm its return type before relying on it. The builder entry points have changed too: NavigationBarModel uses builder(...), and SharedPrefsLanguageManager.Companion uses newBuilder(). LiveMessageStore.Builder now takes three type arguments. Besides Match it needs the notification action type and the parser type, so I have to import app.notification2.NotificationAction and spell out Builder<Match, NotificationAction, MatchMessageParser>.

I am porting call sites one-for-one rather than adding adapters, because nothing else in this module should depend on the old names. A wrapper that keeps a Language-shaped facade would only delay the same edits elsewhere. The import swap and the nine addLanguage calls change together. The language local in provideDateTimeFormat also becomes Language2, because it is assigned from getCurrent().

Some things stay deliberately untouched. The tab order and true/false flags stay as they are, and so do the nine languages and their flags. The locale side effect keeps its existing order, which sets the default before the formatter is created. The checkNotNullExpressionValue message strings still mention newBuilder and createDateTimeInstance. They are only diagnostic text, so they compile fine as they are. I leave them alone instead of rewording them in the same pass. For the live store, passing new instances of RealtimeManager and MatchMessageParser per call is unchanged. The one thing to watch is that setMessageProcessor accepts a MatchMessageParser under the new third type parameter. If the parser's declared type disagrees with what the builder expects, it will fail at compile time, which is the place I want it to fail.

Other call sites move at the same time. LanguageCodeSupplier switches to getCode(), and MatchMerger switches to the renamed subscription, forecast and score accessors. provideAppStatus still takes a LiveDataSource<Match>, and whatever consumes the store this module builds probably needs a look to make sure the extra generic parameters don't leak into types it declares.

A test should pin down that the navigation model has the five tabs in the existing order with only MATCHES selected. It should check that the language manager offers the nine languages with ENGLISH as the default. It should check that provideDateTimeFormat returns a non-null formatter and that, afterwards, the default Locale matches the current language. A smoke test that the live message store builds with the receiver and parser set would catch any mismatch in the new type arguments at compile time.